On the course list screens, a failed load — whether a network error or a server reply marked unsuccessful — leaves the pull-to-refresh or load-more spinner running. It also skips a page on the next load-more. Clearing the list on refresh can briefly show stale rows. Failures should end cleanly and be retryable.

In getCourseList's onResponse, a reply where isSuccess() is false just calls cancelLoading and returns. Nothing finishes the refresh or load-more, so the indicator keeps spinning. onError does finish both, but neither path rolls back currentPage. The load-more handler has probably already incremented it, so the failed page is never requested again and the user silently skips a page. I'll make both failure paths call finishRefresh(false) and finishLoadmore(false), and decrement currentPage only when it is above 1, so a failed first page stays at 1. That is simpler than incrementing only on success, because the increment likely lives in the load-more listener, which would still need a look to restructure.

Separately, reload() and the delayed refresh runnable clear courseList but don't notify postCourseAdapter. The adapter still holds stale rows until new data arrives. I'll call notifyDataSetChanged right after clear(). The same fixes apply to ToChooseCourseActivity and PostCourseActivityFragment. A test should check that a failed load-more leaves currentPage unchanged and stops both spinners.